When searching suppliers by name, the selection list shows only the supplier names. Suppliers with the same or similar names can't be told apart, so users risk picking the wrong one. The list should also show each supplier's code and CPF/CNPJ. The chosen supplier's CPF/CNPJ should also come back to the caller, so screens that need the document can use it.

Today buscarFornecedor queries ID_FORNECEDOR and NOME from FORNECEDOR, filtered by ID_ORGAO and a case-insensitive "like" on the name. It builds {id, nome} pairs and fills the EddyListModel for DlgLista with only f[1], the name. When several suppliers share a name, the dialog offers identical strings, and nothing tells them apart. I'll add CPF_CNPJ to the select and carry it as a third element of each entry. Each list row becomes "código - CPF/CNPJ - nome", so both key identifiers show without changing the dialog itself. Putting the code first keeps rows easy to scan. The callback probably maps the selected index back into the same vector, so the returned array gains the document for free. I'll update the javadoc to say the result is now {id, nome, CPF/CNPJ}.

CPF_CNPJ can be null for older rows. I'll pass it through Util.extrairStr, as the name parameter already is, so the row doesn't print "null". Existing callers read indices 0 and 1, and those positions keep their meaning, so they should keep working. The single-match path and the null-on-cancel contract still need a look to confirm they return the widened array. A test should check that the list label has the code/document/name format, that a null document shows as empty, and that the returned array holds the CPF/CNPJ in position 2.